In a seller chat, a custom message whose payload carries no offer card (for example an empty body) should not break the conversation. It should still appear as its own row, and any real offer card that follows it should render normally with its price and a working buy button. The aim is that one malformed message cannot crash the chat or hide the offers that come after it.

Today the chat test only sends one custom message, an offer serialized with Gson, and checks that row 0 shows the price "1000" and that tapping buy_button opens PayConfirmActivity for the seller. Nothing covers a custom message whose bytes hold no card. If the row binding parses every custom payload as an offer, an empty byte array probably yields null fields or a parse failure and crashes the adapter. I still need to look at how UserChatMsgActivity binds custom messages and make that path tolerate a missing card instead of dropping the message.

I want the empty message to stay in the list rather than be filtered out, so the conversation keeps its true count. The test should send it first with createCustomMessage(new byte[0]) and then send the offer. It should wait for getMessageList().size() to reach 2, and read goods_price and click buy_button at position 1. That pins down that the malformed row does not crash the chat or shift what the real card shows, and that the buy flow still carries the seller name.